When the background image in Template3 has to be shrunk, it lands shifted toward the left instead of centred horizontally. The same misplacement shows up for the red frame in Template2. Also, the background bitmap is never freed after it is drawn, so memory stays held. Scaled-down images should sit centred, and the bitmap should be released once used.

The matrix is scaled by `scale` and then moved horizontally. If `scale` is below 1, the scaled image is narrower than `bgBitmap.getWidth()`. To centre it, it has to move right by half the gap, so the offset must be positive. Today the code negates that half-gap, which pushes the image left by the same amount. In the else branch, negating the overflow is already correct. Both branches reduce to (w − w·scale)/2, so I could merge them into one expression. I am keeping the branches and only flipping the sign, to stay minimal and match Template2's matching frame code, which gets the same sign fix. The centring is against the bitmap's own width, not the canvas `width`. That is probably intended, but it is worth a look.

The recycle guard is inverted. It only calls `recycle()` when the bitmap is already recycled, so it never actually frees it. Negating the check releases `bgBitmap` right after it is drawn into `tempBitmap`. I still need to confirm that nothing later in the method, or any caller, uses `bgBitmap`. A test should check that the x-translation is positive for scale < 1, and that `bgBitmap.isRecycled()` is true after rendering.